The Coming Soon tab has three display problems. Every time the view is recreated, the titles appear again, so each one is listed several times. Titles with no release date yet are not reliably placed after the dated ones. A row that is reused after showing a test-stream title keeps its trailer button hidden for a real title. The list should show each title once, put undated titles last, and show the trailer button whenever the title has a playable trailer.

Each time the view is created, a getUpcoming request goes out. processResponse then adds the results to adapter.items without clearing it, so a recreated view stacks a second copy on top of the first. The sort comparator returns 1 whenever the first entry's release_date is 0. It never looks at the second entry, so two undated entries, or an undated entry passed as the second argument, break comparator symmetry. Where a zero-dated title ends up then depends on argument order. In onBindViewHolder, playButton is set to INVISIBLE when mediaURL.mobile contains "test.m3u8", but nothing sets it back. ViewHolders get recycled, so that hidden state carries over to rows for real trailers.

My fix is to clear items before addAll. I prefer this to skipping the request when items already exist, because it keeps the data fresh. In the comparator, whenever either date is 0, I return Boolean.compare on "is undated". That gives a symmetric result that puts undated entries after dated ones and treats two undated entries as equal. Otherwise it falls back to Long.compare. In the bind method I add an else branch that sets the button to VISIBLE. A test should feed processResponse an undated entry and a test-stream entry, then check that the undated one is last. It should also bind the test-stream row and then rebind that same holder to a normal title, and confirm the button is visible again.